In the video compose screen, onActivityResult compares requestCode with a bare 188 when it handles videos picked from the gallery. Readers can't tell where that number comes from, and it can silently stop matching the code the picker library actually sends back. The check should be tied to the picker's own request code.

Right now VideoComposeActivity.onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the chosen media with PictureSelector.obtainMultipleResult and returns early if the list is null or empty. The 188 is an unexplained copy of the request code that PictureSelector uses by default. The selection is started from PictureSelectorHelper.selectVideos, whose doc comment also says the result comes back to onActivityResult(188). I'd rather name the code the way the library does, with PictureConfig.CHOOSE_REQUEST, than introduce a local constant that would just be another copy. I probably need to check that this constant really equals 188 in the library version in use, so nothing changes at runtime.

The change needs the PictureConfig import and an updated comment in PictureSelectorHelper so it names the same constant. It also fits alongside the other cleanup that replaces the span flag 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE. A quick manual check covers it: picking videos should still reach the list-handling branch, and other request codes or a cancelled result should still be ignored.